The speed shown next to the seek bar preference is wrong below whole kilobytes: a value of 1536 bytes displays as 1.00KB instead of 1.50KB, because the fractional part is lost. The label should reflect the real kilobyte value so users see accurate speeds.

Right now getStringSpeedKb divides the int argument by 1024 with integer division, so the fraction is gone before formatting. The later cast to float and the "%.2f" and "%.1f" patterns only pad zeros onto a whole number. That makes the two-decimal and one-decimal precision pointless, and 1536 ends up as 1.00KB.

I'll compute the kilobyte value as a float by dividing by 1024f and use that float for both the threshold checks and String.format. Checking thresholds on the float moves the boundaries a little. For example, 10239 bytes is 9.999KB, which stays under 10 and prints with two decimals, so it rounds up to "10.00KB". That edge needs a check. The last branch at 1000 and above uses the same "%.0f" format as the one before it, and I'm leaving it unchanged. A test should check that 1536 gives "1.50KB", a whole value like 2048 gives "2.00KB", one case lands in each branch, and one value sits near a threshold. String.format uses the default locale, so the decimal separator can differ between locales and the test should fix the locale.